The quest rank screen formats leaderboard scores and bonuses through a general quest utility, while the project's number formatting for quest values is meant to live in one shared time/number formatting helper. Rank rows and the "my rank" summary should format their 元 and 分 values through that shared helper, so they match the rest of the quest screens.

Today the activity builds each rank row, and the current user's own summary, with SpanUtils. It first appends QuestUtils.formatNumber applied to either the bonus or the score. Which one is chosen depends on showBonus, which is compared against 0 in the row binder and used as a boolean in the summary. The unit " 元" or " 分" follows at 0.625 scale. The row version also applies spanColor. The formatting call is the only thing that moves. I switch both sites to QuestTimeUtils.formatDecimal and swap the import accordingly. The bonus/score selection, unit text, proportion and colour calls stay exactly as they are.

I don't wrap the old name or keep both imports. A single formatter is the point, and other files probably change at the same time. I still need to check that formatDecimal accepts the same value type that getBonus and getScore return. I also need to check that it renders whole and fractional values the same way formatNumber did, because any difference in trailing zeros or precision would show up directly in the leaderboard. A test should pin the displayed text for an integral score and for a fractional bonus.